The six answer buttons in the subtraction puzzle screen are wired to touch listeners named MathSubPuzzleActivitySettingButton6 through MathSubPuzzleActivitySettingButton11. These names say nothing about which button each one serves, so the code is hard to follow. The wanted result is listener names that identify the answer button A–F, consistent with the other math activities being renamed in the same cleanup. Touch behaviour must not change.

In MathSubPuzzleActivity, btnAnswerA through btnAnswerF each get their own touch listener class, and each is built with the activity instance. The class names run from SettingButton6 to SettingButton11. The numbering looks like leftover button indices and is unclear. Sibling screens such as MathCompareActivity, MathAddFunActivity, MathSubFunActivity, MathCountingActivity and MathSubQuizActivity are moving to names like CompareAnswerATouchListener. So here I'll use SubPuzzleAnswerATouchListener through SubPuzzleAnswerFTouchListener, mapping SettingButton6→A up to SettingButton11→F. The "SubPuzzle" prefix follows the SubFun/SubQuiz pattern and probably keeps the names from colliding with same-letter listeners of other activities if they share a package.

I could merge the six classes into one that takes the button letter as a parameter. But this is a pure rename, and the bodies may differ in small ways that still need checking, so I'll keep one class per button. The listener class declarations have to be renamed wherever they live, and so does every other reference to the old names. The frame listener, if this screen has one named SettingButton1 like the others, probably needs the same rename. There is no new logic to test. A successful build plus a manual check that tapping and dragging each of the six buttons behaves as before is enough.